The goal setup in the gnome entities, and in the chestling and dark gnome, wraps single arguments in explicit arrays. Examples are `new ItemLike[]{...}` around one tempt item and `new Class[0]` passed to `HurtByTargetGoal` and its `m_26044_` call. These wrappers add noise and force an otherwise unused `ItemLike` import. I want the calls written in their plain varargs form, with behaviour left exactly the same. Tempt items and retaliation must not change, and the nearby comments should still read correctly.

Right now `ShroomGnomeEntity.m_8099_`-style goal registration builds its tempt ingredient with `Ingredient.m_43929_(new ItemLike[]{Items.f_42400_})`. It also calls `new HurtByTargetGoal(this).m_26044_(new Class[0])`. Both target methods take varargs, so passing the single item directly, or passing nothing, compiles to the same array. The tempt goal still accepts only that one item, which has to stay in step with `m_6898_` as the existing comment says. The empty exclusion list still means no attacker type is excluded from retaliation. Once the array literal is gone, the `ItemLike` import has no use in this class and should go. I could keep the explicit arrays for clarity, but they read as though something unusual is happening when nothing is.

I'm applying the same cleanup to the yellow gnome, the chestling's six tempt goals and its `HurtByTargetGoal(this, new Class[0])`, and the dark gnome's constructor call, so the style is consistent. The retaliation comments mention "the empty class array", so I'll reword them to "with no classes given". Otherwise they would describe code that no longer exists. Nothing should change at runtime. A check should confirm that the gnome is still tempted by that item only, that it still retaliates against any attacker on the target selector, and that goal priorities stay the same.